When an appointment or class is opened so that booking starts automatically, several things go wrong. If the screen is recreated, for example on rotation, it comes back with nothing to show. Returning from the login screen starts the booking again instead of leaving it to the button. Appointments with no end time crash where the end time is formatted. When no session times have come back, the booking has no start time. The screen should keep showing the item and book automatically only once.

Today, when the fragment is opened with ARGS_APPOINTMENT and autoSignUp is set, it calls setupFragmentWithAppointment and then removes the appointment from the arguments, so that a recreated fragment does not auto sign-up again. But nothing takes its place. A recreated fragment probably finds neither an appointment nor a schedule item and has nothing to display. I will swap the appointment for ARGS_SCHEDULE_ITEM holding the scheduleItem that setup has built, probably from it. The recreated fragment then shows the same item through the normal path, and autoSignUp stays off. ScheduleEnrollmentDetail has the same gap and gets the same fix: it stores a one-item list under ARGS_CLASSES.

The second problem is that autoSignUp stays true after the first booking attempt. The block after updateAppointmentData calls onSignUpButtonClick every time it runs. That seems to include a later resume, such as coming back from the login screen that the sign-up may open. Clearing the flag just before the call makes the automatic sign-up run once and leaves later bookings to the button. ScheduleEnrollmentDetail's autoSignup gets the same treatment.

Items built from an appointment can have no end time. The reservation cell and updateAppointmentData then pass null to formatter.format. In those places I will show an empty string instead. ClassHeaderWithStaffHelper needs the same guards for the time range, the span calculation and a null session type. If no session times come back, selectedStartTime can still be null when asyncGetResourcesRequest runs. In that case it should fall back to scheduleItem.getStartDateTime(), which is the start the screen already shows.

Tests should check that a recreated auto-sign-up fragment still shows the item, and that a second resume does not book again. They should also cover a null end time.